The map screen works, but its code is hard to read. The same kind of value goes by several unrelated names: a device is called `lastObject` in some methods and `lastCarData` in others, and the camera position is `posit`. Some names are misleading: the GSM level is `signalLower`, the satellite count is `gpsLower`, and the removed-alarm flag is `btState`. There is also leftover clutter, such as a duplicated boolean operand, an unused local and a needless cast. I want the names to match what the values are and the dead bits gone, with no change in behaviour.

The helpers that draw a device on the map (`refreshObject`, `updateObjectMarker`, `updateObjectTitle`, `drawObjectTrail`, `updateTrialPanel`) all take a `Device`. The parameter is named `lastObject` in some of them and `lastCarData` in others. The same split shows up in the loop in the object-list refresh and in the handler branch for object events. Neither name says anything true about the value: it is simply the device being drawn or updated. I'll call it `device` everywhere, so that reading one method carries over to the next.

The property panel has the worst names. In case 8 the value read from the counters under "removedAlarm" sits in `btState`, as if it were a Bluetooth state. The lamp is then computed from `(btState || btState)`, which ORs the value with itself and reads like a typo for some second flag. I'll rename it `removedAlarm` and reduce the condition to the plain flag. `x || x` equals `x`, and the null check just before it already turns a missing counter into false, so unboxing stays safe. The lamp stays 3 when the flag is set and 2 otherwise, and the on-hand text is chosen the same way as before. Case 9 reads "gsmSignalLevel" into `signalLower`, and case 11 reads "satelliteCount" into `gpsLower`. Naming each local after its counter key makes the thresholds read correctly without changing them: above 75 or above 50 for GSM, and above 7 or above 5 for satellites.

While I'm at it, I'll remove a few small leftovers. `showPointMarker` builds a `MarkerOptions` called `trackMarker` and never uses it, because the marker is built inline. Its parameters are named `parkLatitude` and `parkLongitude`, although the method places any point, not only parking spots. The null check on `objectPropertiesView` casts to `GridView` for no reason, since `findViewById` can be compared to null directly. In `onCameraIdle` the local `posit` becomes `position`.

I'm keeping this to renames rather than restructuring the property switch or pulling the marker-building code, which is written out twice in `updateObjectMarker`, into a shared helper. Those are larger changes with their own risk. Mixing them into a naming cleanup would make it harder to confirm that nothing behaves differently. Every change here should be obviously behaviour-preserving on a quick read.

The one scoping risk is in the handler. In case 2 the new local `device` is declared directly inside a `switch`, so it shares the switch block's scope with the other cases. I need to check that no other case in that switch declares `device`, and that the activity has no field named `device` that this would shadow in a confusing way. The same goes for `position` in the camera listener, which could clash with another `position` in the enclosing scope. Everything is private to the activity, and no other code file changes, so no callers outside need updating.

Since behaviour should not move at all, a test should pin down the existing mapping for the property tiles. For removedAlarm: true gives lamp 3 and the "no" text, while false or missing gives lamp 2 and the "yes" text. For GSM: 80 gives lamp 2, 60 gives 1, and 50 or a missing counter gives 3. For satellites: 8 gives lamp 2, 6 or 7 give 1, and 5 or fewer give 3. A build and a manual run of the map with a selected device, to check markers, titles and trails, are also worthwhile.